The shared tagged observer no longer builds against the current component and view-model APIs used by the forgot-password, combo product, redeem-point and transfer-detail screens. Update it to the current APIs so those screens still behave as before: email/phone errors appear and clear, the combo product is copied once, and the transfer note hint is filled only when the user has typed no note.

TaggedObserver switches on a tag and casts the owner and tag to each screen's types. Several of the members it touches have changed shape. The email/phone form field is now set through setErrorText rather than an errorText property, and the error message lookup is called on the ForgetPasswordError itself rather than passed to a getErrorMessage helper. The combo product source is now reached through getComboProduct() instead of a comboProduct property. For ffTransferNote, the setText(...) call becomes a plain text assignment. Elsewhere, base fragments are moving from getter methods to properties, and the transfer detail fragment now observes isTransferInfoValid directly instead of using SubmenuItemsObserver.

I only adjust the call sites and keep the logic the same. A null error still clears the field. The mediator still drops its source after the first product. The hint is still written only when transferNotes is null or blank. A test should cover clearing and setting the error text, a single copy of the combo product, and a note the user typed not being overwritten by the member-name hint. The other tag branches probably need a check against the same API changes.